MineAreaActor still imports short package names like g2d.Batch, g2d.TextureRegion and math.Rectangle. It also registers its clicks through getClickManager(). The rest of the mine views now use the libGDX types and one shared interaction manager. This file needs to match them so it compiles and keeps taking clicks on the surface and underground.

Right now MineAreaActor imports Batch and TextureRegion from a bare g2d package and Rectangle from a bare math package. Its constructor registers itself as clickable twice through getClickManager(), once for LocationMode.OUTSIDE and once for UNDERGROUND. Sibling views such as DismantlingBuilding, CraftingBuilding and MiningBuildingView are moving to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.graphics.g2d.TextureRegion and com.badlogic.gdx.math.Rectangle. They also register through getInteractionManager() on the game context. This actor has to follow or it breaks against the shared ControllerRenderer and Clickable contracts.

The fix is small. I point the three imports at the libGDX packages and call getInteractionManager() for both registrations. Only the import lines and the manager accessor change; the class names stay the same, so the render and bounds code should compile untouched. I keep both registrations, because the mine is meant to be clickable in both modes. A good check is that a tap on the mine reaches it in OUTSIDE and in UNDERGROUND. I still need to look over the rest of the file for other context accessors the siblings renamed, such as getUiEffects, getAudio or getAtlas.